The rank settings screen calls its list layout manager and RecyclerView through single-letter methods whose meaning is unclear: a(true), m(), n() and d(position). The screen should use the standard, readable RecyclerView calls instead, and behave exactly as it does now: a reversed list stacked from the end, and the same scroll-to-entry behaviour. That makes it easier to maintain and keeps it building against the current library.

In initView the screen builds a vertical LinearLayoutManager with reverseLayout true, then calls layoutManager.a(true). In a reversed list this call is probably meant to stack items from the end. The static scrollToPosition helper reads the first and last visible positions through m() and n(). It then picks one of three branches. If the target is at or before the first visible item, including a negative position, it jumps with recyclerView.d(position) and refreshes the drawable state. If the target is within the visible range, it scrolls by that child's top offset. If the target is past the last visible item, it jumps again. The short names hide what each call does, and they likely no longer match the library in use. The play rank screen has the same calls, so I am updating it alongside this one.

I will map each call to its named equivalent: setStackFromEnd, findFirstVisibleItemPosition, findLastVisibleItemPosition and RecyclerView.scrollToPosition. I will leave the branch conditions and offsets alone so that behaviour does not change. A test should pin down the three branches on a reversed list: a target before the visible window, one inside it, one after it, and a negative position.